When the app receives a data-only push message (one with no notification payload), the messaging service crashes on a null notification. Data-only messages should just be ignored, with no notification posted and no crash, and ordinary notification pushes should keep working as they do now.

Right now onMessageReceived builds the Home intent, the pending intent and the NotificationCompat builder, and it calls message.getNotification().getBody() for the content text. A comment there already says that only messages with a notification payload work and that getNotification() returns null for data-only ones. So any data-only push dereferences null and kills the service. The simplest fix is to return at the top of onMessageReceived when getNotification() is null. That beats null-checking at the getBody() call, because there is nothing meaningful to show. Exiting early also skips building an intent and pending intent that would never be used. The old comment then only needs to describe the vibrate pattern.

The test helper in PushTest should be able to send a message without the body extra, and it should set a "from" extra so the message looks like a real topic push. The test should first deliver a null-body message and check that the notification manager holds zero notifications. After that, the existing expectations still hold: two notification pushes leave exactly one notification.